In the quick-select photo grid, tapping a date header or an empty placeholder cell still goes through the selection toggle. That adds a null or file-less entry to the selected set and breaks later actions on the selection. Such cells should be ignored when tapped, the same way select-all already skips them.

Today onSelect takes the PhotoEntity from getData() at pos and toggles its membership in mSelectedList without checking it. It then updates the checkbox at that position and notifies the listener. Date headers carry no photo, and placeholder cells have a photo with no file path. For either one, this adds null or an empty entity to the selection. It also touches a checkbox that may not exist and fires the listener with a wrong count. setSelectAll already skips these entries, so onSelect should use the same test. That test is a null entity or a TextUtils.isEmpty file path.

I'll guard at the top of onSelect and return early, before any list or view change and before the listener runs. Filtering at each click site would miss other callers. The javadoc should state the skip.

A test should tap a header and then a placeholder. After each tap, mSelectedList should be unchanged and the listener should not have fired. A real photo should still toggle in and out.